The 3D chart renderer still relies on the old drawing path class and on the old rectangle accessors, width() and height(), plus getBounds(). The shared drawing layer now has a new path type and a float rectangle that exposes getWidth()/getHeight() and copy semantics. So this renderer no longer fits the rest of the imaging code. It should work with the current types and keep its behaviour exactly as it is: rotated axis-label boxes, minimum sizes, and series outlines that are drawn from a throwaway copy of the caller's path.

Chart3DRenderer touches the drawing layer in two places. The first is the method that lays out a text shape from a RectangleF and a rotation angle. It forces the rectangle's height and width to at least 1. It then places the shape using one of several angle cases. Case 0 and the default case swap width and height. Case 90 computes a centre point and a square box sized to the larger side. Case 15 computes the bounding box of the rotated rectangle from a derived sine and cosine. All of this reads the size through width() and height(). The second place is drawSeriesOutline. It takes a GraphicsPath, builds line and fill styles, deep-clones the path, and passes the clone to the 3D renderer's drawSeries together with bounds.getBounds(). It disposes the clone in a finally block.

The reason for the change is that the drawing types underneath are being replaced. The new path class in drawing2d stores points with type bytes and a fill mode, and implements IDisposable. The new RectangleF is a mutable value type. Its accessors are getX, getY, getWidth and getHeight, and callers take value copies with copy or copyTo. The old accessor names and the old path class do not line up with that, so this file has to move onto the new types.

I am doing a direct rename and retype rather than wrapping or adapting the old types. The new RectangleF already has the same meaning: location plus size, with right and bottom derived from them. Every width()/height() call maps one-to-one onto getWidth()/getHeight(), and no arithmetic changes. For the bounds passed to drawSeries, I use copy(). getBounds() probably produced a separate rectangle, and copy() gives drawSeries its own value, so it can't alter the local bounds. I should confirm that drawSeries on the 3D renderer now accepts a RectangleF and the new path type. If it still expects an integer rectangle, the call needs a conversion instead. The path parameter and the deep clone switch to the new path class. The cast on deepClone stays, and dispose() in the finally block still applies because the new class is disposable. I still need to check that it actually provides deepClone with a real deep copy of its point and type arrays. Otherwise the caller's path would no longer be "left unchanged" as the method comment promises.

The edge cases stay where they were. The minimum-size clamp still uses strict less-than 1 and sets the value to 1 through setHeight/setWidth. Those setters mutate the caller's rectangle, which is already the case today. The case 15 arithmetic and the max calls in case 90 must keep their operand order so the swapped axes stay swapped. The comment example in case 15 (height 100, width 20, 15 degrees) should still hold.

Other places have to follow. Every caller of drawSeriesOutline must now pass the new path type. Callers that construct GraphicsPath for series probably need converting in the same sweep. The Renderer3D drawSeries signature has to match as well.

A test should check the following. For a small rectangle such as 0.5 by 0 at angle 0, the text shape comes out with width and height of 1 and position fields taken from the rectangle's X and Y. For the 90 case, the shape is square with side equal to the larger dimension. For drawSeriesOutline, the points and types of the path handed in are identical before and after the call, and the clone is disposed even if drawSeries throws.